Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the next activity that a screen or the application started. The other reads the text of the latest toast from the app's custom toast view. The copies drift apart in small ways. One returns a non-null Intent and another returns a nullable one. One is called toastText and another toast. I want one shared definition that every test uses, so a fix or behaviour change lands everywhere at once.

Right now BuyerOrdersTest defines nextStarted(from). It settles until shadowOf(from).nextStartedActivity, or failing that the application's nextStartedActivity, is non-null, and returns it as Intent?. It also defines toast(), which pulls tv_toast from ShadowToast.getLatestToast()'s view. LoginActivityTest has the same logic under the name toastText(), and SearchTest and HomePageTest repeat nextStarted. MessageJobsTest has a variant that returns a non-null Intent through `started!!`. A shared Screens object already exists with loginAs and nextStarted, under com.syvenor.main.ui.my, and one test already imports from it. I'll move that object to com.syvenor.host, next to TestBackend and settle, so every test module can reach it. It should hold nextStarted and toast. Each test then imports com.syvenor.host.Screens.nextStarted and toast instead of keeping its own copy. The test that already uses Screens only needs its imports repointed.

The shared nextStarted keeps the nullable return, since most copies already return Intent?. So in MessageJobsTest the call sites add `!!` before .component and before passing the result to buildActivity. LoginActivityTest renames toastText() calls to toast(). After that, the now-unused imports have to go: ShadowToast, shadowOf, Activity, TextView and ApplicationProvider, wherever they were only used by the deleted helpers. BuyerOrdersTest still imports shadowOf, so I need to check whether it's used elsewhere before dropping it. No new test is needed. The existing suites passing unchanged shows the shared helpers behave the same.